The Robolectric tests for the game UI each repeat the same low-level steps. They look up a view by resource name, cast it to EditText to set text, call performClick, and call TestSupport.await by its full name. Several test classes also define their own private or static copies of these helpers. The tests should read as short user actions and share one set of helpers, so new tests stay consistent and easy to write.

Right now HomeTest's post method finds wy_et_title and wy_et_content through ResourceHelper.getId, casts them to EditText and sets text. It then clicks wy_b_post through findViewById and waits with TestSupport.await. ComposeTopicTest has its own private field and click helpers. PurchaseDialogTest carries static view, openScreen, destroyFinished, loginNewUser and result helpers that other purchase tests borrow. LoginTest builds and tears down its own ActivityController. Keeping these scattered copies is the alternative the code already suggests, but the copies drift apart, and tests end up depending on PurchaseDialogTest for plumbing.

I'll put the helpers in TestSupport: type, click, view, await, plus start and stopServer where other tests need them. Each test class imports TestSupport statically. In HomeTest that means post uses type and click and plain await, the forum login test uses plain await, and the now-unused EditText import goes. The behaviour has to stay the same. type should still set text on the EditText found by id name, and click should still call performClick. The existing assertions, such as the forum page URL and the activity finishing after a post, are what prove nothing regressed, so no new test is needed beyond those passing.